The doctor-search screen for consultation centres no longer matches the shared component, Rx helper and session APIs that the rest of the consultation module now uses. It still imports the toast utility from its old nested location, calls the old lifecycle-binding and main-thread helpers, and reads the logged-in doctor through the old session field. Sibling activities are being moved to the current names. This screen should follow suit, so the module builds against one consistent set of APIs. Searching, selecting and adding doctors must behave exactly as before.

Right now this activity talks to the shared layers in several places. It imports ToastUtil as a nested member of ToastHolder. It wraps every network call, namely the organ-doctor search when dataType is 10, the general searchDoctors call, and addMeetClinicDoctors, in RxTransformers.withLifecycle with bindUntilEvent(ActivityEvent.DESTROY). It reads the logged-in doctor from AppSession.currentDoctor in three spots. It schedules the delayed keyboard request through RxTransformers.observeOnMain(). The search activities, chat and request screens beside it are moving to the current names, and this file has to move with them or the module will not compile consistently.

The cause is not a logic bug. The helpers these screens depend on now go by different names. The toast utility sits directly under com.android.sys.component. The lifecycle binder is RxTransformers.bindLifecycle. That is the same name ChatActivity moves to from applyLifecycle and SearchDocForCenterClinic moves to from withLifecycle. The current doctor is AppSession.doctor. I am keeping this to a rename only. Every call site keeps its arguments and its ActivityEvent.DESTROY binding, so requests are still dropped when the activity is destroyed.

I could add a local wrapper or alias that keeps the old names alive in this file. I don't want to. That would leave this screen as the one place still speaking the old vocabulary, and it would hide the drift the other screens are removing. Pointing straight at the current APIs matches what the sibling files do and keeps one way of binding lifecycle across the module.

The spot that needs the most care is the delayed focus. The comment there says the callback is scheduled with a 300 ms delay and observed on the main thread, and onDelayed then asks for the keyboard. I am replacing observeOnMain() with RxTransformers.applySchedulers(). That is probably the helper that now delivers results on the main thread, but I still need to check what it actually sets. If it only changes where work is subscribed and not where results are observed, the keyboard call could run off the UI thread. The other behaviours touched by the session rename stay as they are. The adapter still marks the logged-in doctor's row as unDischeckable, so that doctor can never be selected. The click handler still returns early when AppSession.doctor.doctorId.intValue() equals the row's doctorId. Both depend on AppSession.doctor holding the same object and doctorId that currentDoctor held, and I should confirm it is set at the same point in login.

Beyond this file, the unshown files that still reference ToastHolder.ToastUtil, withLifecycle, applyLifecycle, observeOnMain or AppSession.currentDoctor need the same treatment. Some siblings also change their login check to checkLogin and move DoctorSelectListener into events.listener. This activity does not use those in the hunks I'm editing, but I should search the rest of the file for any stray old reference before calling it done.

A test should pin down three things. First, with dataType 10 the organ search is issued with meetClinicId, organId and the keyword. In the other mode, searchDoctors receives the session doctor's doctorId and organ. Second, the logged-in doctor's row is rendered as not selectable and ignores clicks. Third, adding doctors sends the selected list to addMeetClinicDoctors and drops the subscription after DESTROY. An instrumentation check that the keyboard appears after the search field takes focus would also cover the scheduler swap.